The screen content lambdas reach straight into the composer's internals. They read the `applier` and `inserting` fields, assign `reusing = false`, and close every group with a bare `end(false)` or `end(true)`. This ties the screens to the composer's private layout rather than to its public API. The related renderers are moving to the `androidx.compose.runtime` `Composer` and `ComposerImpl` types, and these screens need to compile and run against those same types. What is rendered, and the order in which groups open and close, must stay exactly as it is today.

Every branch of `ScreenContent` follows the same pattern. It checks that the composer's applier is an `Applier` and otherwise calls `ComposerKt.invalidApplier()`. It then calls `startReusableNode()` and either creates or reuses the node, depending on the `inserting` field. It clears the `reusing` field and sets the measure policy, density and layout direction. Replaceable groups close with `end(false)`. In the continue-button case, the outer column's node group opened by `startReusableNode` closes with `end(true)`. Remembered lambdas follow the usual check: a changed flag or the `empty` sentinel rebuilds them, and anything else reuses the stored value.

The trouble is that all of this depends on fields and an overloaded `end` that belong to the composer's implementation. Other renderers, such as `NewsItemLambda` and `RenderLambda`, are already switching to the runtime's `Composer`/`ComposerImpl` and its named methods. Against that type, direct field reads and writes are not the contract I can rely on. This file needs to speak the same API, or the screens stop lining up with their callers.

I will swap each access for its named counterpart, mapping them one to one:
- `applier` becomes `getApplier()`.
- `inserting` becomes `getInserting()`.
- The `reusing = false` assignment becomes `disableReusing()`.
- `end(false)` becomes `endReplaceableGroup()`.
- `end(true)` becomes `endNode()`.

I could instead keep the field access and widen the composer's visibility, or wrap the calls in `ComposeHelpers`. Both would keep this file coupled to internals, or add a layer the other files are not using. The one-to-one substitution keeps every group boundary exactly where it is.

The risky part is the group pairing. The comment before the five trailing ends says they close the outer column's groups in reverse order, with the middle one closing the node group. That middle call must become `endNode()` and its neighbours `endReplaceableGroup()`; if I swap any of them, the slot table is corrupted. I also need to be sure `disableReusing()` has the same effect as writing `reusing = false`. I think it does, but I want to confirm it.

In case 3, `hasApplier` is computed once and reused for the inner column. That still holds, because the getter returns the same applier within one composition. Calls that already go through helpers stay as they are, including `ComposeHelpers.endGroups(composerImpl, false, false, true, false)`, `nextGroupChanged`, `rememberAction` and `rememberEvent`. Those helpers probably still take the old composer type internally, so their signatures need a check.

I will add imports for `androidx.compose.runtime.ComposerImpl` and `Composer`. I still need to confirm which `Applier` this file's `instanceof` resolves to. The other renderers now import `androidx.compose.runtime.Applier`, and this file should match. The lambda in the second `invoke` path, which builds the pointer-input handler and the share icon, also closes groups with `end(false)`. Those need the same treatment, so no bare `end` call remains in the file.

A test should compose each screen kind: the sign-up form, the email screen, the home screen with error, loader, login dialog and debug popup, the attractions list and the store. It should then force a recomposition and assert that existing nodes are reused, not recreated. It should also confirm that toggling optional elements keeps the later slots stable, that remembered lambdas keep their identity when `onEvent` is unchanged, and that composition finishes without a group-imbalance error.